The shadow-removal code imports OpenCV's Scalar, Rect and Size under aliases (Color2, Rect2, Size2). Nothing in this file has a name that clashes with them, so the aliases only hide which OpenCV types are in use. Readers have to scroll up to the imports to learn that Color2 is really a Scalar. I want ShadowRemover to refer to these types by their plain OpenCV names so it reads like ordinary OpenCV code. The behaviour must stay exactly the same: the same padding, inpainting, crop, erode/dilate kernels and border drawing.

Right now the file brings in org.opencv.core.Scalar as Color2, Rect as Rect2 and Size as Size2, and Point as CornerPoint. The aliased names show up in a few places: the crop rectangle built after Photo.inpaint, the white Scalar(255.0) fill passed to drawBorderRects, the structuring elements for the erode (half of maskPadding) and dilate (full maskPadding), and the color parameter type of drawBorderRects. The "2" suffix suggests the code once had to avoid a collision, probably with another Rect, Size or color type from Kotlin or Android. Nothing in this file needs that anymore, and the suffixed names only make the code harder to follow.

My plan is to drop the three aliases and use Scalar, Rect and Size directly at each use site. I'm leaving CornerPoint as it is. That name says what the points mean, the corners of the document, so it is a descriptive alias and not a workaround for a clash. Renaming it would also touch more signatures than this cleanup needs. Before I remove the aliases I need to confirm that nothing else imported into this file, such as app.lines.DebugUtil or anything the hidden parts pull in, exposes its own Rect, Size or Scalar. If one does, the compiler will report an ambiguity and I would keep that alias.

drawBorderRects changes its parameter type name only. The actual type is still org.opencv.core.Scalar, so callers elsewhere are unaffected at the binary and source level, even if some caller uses the Color2 alias in its own imports. The other files in this change probably make the same rename. This is a pure rename, so a test only has to confirm that shadow removal gives pixel-identical output before and after. That covers the crop offset by borderSize and the erode/dilate kernel sizes.